In the maintenance progress-bar update in DjmX03PhyFragment, the local holding the computed percentage has an unclear pinyin-style name (jindu). It should read plainly, in line with the clearer naming used in the sibling fragments' packet-handling code, so the progress logic is easier to follow.

The block guards on maintenanceSeekBar being non-null and starts a local at 0. If maintenanceDuration minus remainingMaintenanceTime is positive, it sets the local to MathUtil.computeRatio of the elapsed time over maintenanceDuration, with 2 as the last argument, times 100 and cast to int. It then passes the value to setProgress. The only problem is the local's name, jindu, which says nothing to a reader who doesn't recognise it. I'm calling it progress, which matches setProgress and follows the same renaming being done in the K16 and Z1 fragments.

Behaviour must stay exactly the same. The zero default when no time has elapsed, the ratio calculation, the cast and the surrounding try/catch all remain as they are. The variable is confined to this block, so nothing else needs updating. No new test is needed, but a check that the seek bar gets the same value before and after the rename, including the zero case, would confirm nothing shifted.